The Robolectric app tests share their common steps by reaching into one another. MyCarTest borrows addCar and text from HomeTest and newLoggedIn and next from Session. RechargeTest pulls several helpers from HomeTest. ClubsTest keeps its own private copies of call, type, text and a logged-in-user helper. Each suite depends on another suite's internals, and the same step is written several slightly different ways. All suites should get the shared steps (logging in, adding cars, typing, reading text, following started activities) from the common test base. Tests then read the same everywhere and stop coupling test classes to each other.

Right now MyCarTest statically imports addCar and text from HomeTest and calls Session.newLoggedIn and Session.next to get a logged-in phone and the activity a click starts. Elsewhere it calls shadowOf(x).getNextStartedActivity() directly, and it casts to EditText and calls setText whenever it fills a field. ClubsTest has its own call, type, text and user helpers. RechargeTest imports accountWithCar, home, text and toasted from HomeTest. The same steps exist in several places with small differences, and a test class ends up depending on another test class's helpers.

The need is structural. Every suite already extends AppTest, so that is the natural place for these steps to live as static methods. AppTest already holds waitFor and toast, so moving the rest there fits what it does. I'm putting newPhone, call, register and login there, along with the member and car steps the suites use: newLoggedIn, addCar, accountWithCar and home. I'm also moving the view steps there: type, text, and next in two forms, one returning the started Intent and one building and returning the started activity of a given class. The other choice would be to keep everything in HomeTest or Session and keep importing it. That keeps the coupling, and since AppTest is already the base class, inheritance gives the same names without any static imports.

In MyCarTest the change is mostly mechanical. Drop the HomeTest and Session imports and the EditText and Session imports. Replace Session.newLoggedIn with newLoggedIn and Session.next with next. Replace each EditText cast and setText with type(activity, id, value). The pick helper now returns next(a) rather than the shadow's next started activity, and the click on ll_model reads next(add). One place still uses shadowOf: the re-add check passes the brand screen's result intent to again with receiveResult. So that static import stays, together with Activity, Intent and ListView.

Edge cases: next(activity) has to behave exactly like getNextStartedActivity, meaning it consumes the queued intent and returns null when nothing was started. ClubsTest's polling loop in clubEntry depends on that null. next(activity, Class) has to keep doing what Session.next did, which probably included checking that the started component matches the class before building it. I still need to look at Session's implementation to keep that assertion. type must still set the EditText's text with no extra side effects. addCar must keep its argument order of plate, type id, device, because the calls in deletingTheChosenCarClearsIt and deviceUpgradeIsConfirmed pass exactly those three.

The other suites change the same way. ClubsTest drops its private call, type, text and user and uses home() and next(home). RechargeTest drops its HomeTest imports and its own last(path) helper. HomeTest itself probably needs its helpers moved out or turned into delegations so nothing is defined twice. Session may be left with no callers, and I need to check the remaining test files before removing it.

No new behaviour is under test, so the existing tests are the check. After the refactor, carIsAddedThroughTheModelPickers, deletingTheChosenCarClearsIt and deviceUpgradeIsConfirmed must still pass and assert the same toasts and texts, such as "请输入车牌号", "添加成功" and "该设备已被绑定". The club and recharge suites must likewise pass unchanged in what they assert.